This class marks its nullability with the project-local `@NonNull2` and `@Nullable2` annotations. That applies to the singleton, `oaId`, `modelReady`, `ARCHIVE_NAME`, the path getters, and the `Context` and `String` parameters. Android lint, the IDE and Kotlin callers do not recognise these annotations, so the contracts are effectively invisible. A null `Context` or a nullable `saveOaId` argument gets no warning. I want the class to use the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning as today. This should match the other `app.core` classes being moved over at the same time.

Every annotated member in this class uses `@NonNull2`, apart from the `str` parameter of `saveOaId`, which uses `@Nullable2`. That covers the static `INSTANCE`, `oaId`, `modelReady`, `ARCHIVE_NAME`, `setModelReady`, `setOaId`, every path builder from `getAiDir` through `getVideoPath`, `getModelReady`, `getOaId`, `getScore`, `hasScore`, `init`, `loadOaId`, `resetModelReady` and `saveOaId`. The intent is right: the path methods always return a concatenated string, `loadOaId` maps a null preference to "", and `saveOaId` really does accept null, passing "" on to `AppInfoStore`. The annotations just have the wrong types.

The cause is that `NonNull2` and `Nullable2` are the project's own names, not a known nullness annotation. Lint's nullness checks and Kotlin's platform-type inference key off recognised annotations such as `androidx.annotation.NonNull`. Until then, Kotlin sees `getAiDir` as returning `String!` and lets a null `Context` through without comment. The neighbouring classes (`SslErrorDialogHelper`, `AppInfoStore`, `ClassifierQuantizedMobileNet`) are being switched to the AndroidX annotations in the same sweep, so this class should follow rather than stay the odd one out.

I will do a straight swap of each annotation plus an import for `androidx.annotation.NonNull`. I am not going to add explicit null checks here. In `SslErrorDialogHelper` and `AppInfoStore`, calls to `Intrinsics.p` and `Intrinsics.o` become `checkNotNullParameter` and `checkNotNullExpressionValue`. This class's shown methods contain no such calls, and adding runtime checks would change behaviour, which is not the goal. I am also not inventing new annotations or moving to JSR-305. AndroidX annotations are what lint and Kotlin read directly, and they carry no runtime cost because they are not retained for reflection.

I need to check a few details. `saveOaId` keeps its nullable parameter as `@Nullable`, so that annotation must resolve too. I still need to look at the file's imports to confirm `androidx.annotation.Nullable` is already present, and add it otherwise. The annotated array cases are `modelReady`, the `setModelReady` parameter and `getModelReady` returning `boolean[]`. All are reference types, so `@NonNull` is legitimate there. The bare `boolean` and `int` returns of `hasScore` and `getScore` carry no annotation, and that stays so. The comments about the 105-entry sizing, the trailing separator in `getAiDir`, and the fallback to `getFilesDir()` in `getExternalDir` describe behaviour that is unchanged.

Beyond these files, the remaining users of `NonNull2` and `Nullable2` in `app.core` and elsewhere probably need the same treatment. `ClassifierQuantizedMobileNet` also renames `Logger2` to `Logger` and moves `Intrinsics` and `DefaultConstructorMarker` to the `kotlin.jvm.internal` package. Once nothing references the old annotation types, they can be dropped. I should grep for stragglers before doing that, rather than assume the sweep is complete.

For verification, the main guarantee is that the module compiles with no references to the old annotation names in this class. No method's return value or side effect should change, since only annotations move. A useful check is a Kotlin call site that passes a nullable `Context?` to `getAiDir`. It should now draw a nullness warning or error, and passing null to `saveOaId` should remain accepted. A small unit test can pin behaviour that must hold: `loadOaId` returns "" when the preference is absent, and `saveOaId(ctx, null)` stores "" through `AppInfoStore`.